The waveform renderer calls its vertical starting offset "originX" everywhere: in the class comment, the field, the constructor and static render parameters, channel offset computation, and the level-line drawing, where a local named x is passed as the y coordinate of a rectangle. Channels are stacked vertically from that value, so the name says the opposite of what it means. That misleads anyone wiring up the renderer or reading the drawing code, and invites someone to pass a horizontal position. Rename it throughout so the name matches its vertical meaning. Rendering behaviour must stay exactly the same.

The renderer takes a startTime and duration that map to horizontal pixel columns, and a totalSize within which channels are stacked vertically. The value called originX is used only as a vertical base. channelOffset returns originX plus the channel index times (channelHeight + 3). In drawLevelLine, a local double x is set from originX and passed as the second argument to painter.rectangle(i, x, 1D, height), where i walks along the sample range and height is totalSize. So the argument order is x, y, width, height, and the horizontal position comes from i. The class comment also says channels are stacked "starting at originX". Everything points to a misnamed vertical origin, not a wrong computation.

The fix is a rename to originY in the doc comment, the protected long field, both constructor and static render parameters, channelOffset, and the local in drawLevelLine, which becomes y. I considered changing the maths so the value actually acts as a horizontal origin, but that would break every caller that already passes a vertical offset. It would also leave nothing to hold the vertical base, which the channel-stacking code needs. The rename keeps behaviour identical and makes the code say what it does.

The field is protected, so any subclass that reads originX stops compiling. I need to search the project for subclasses and for other references. Callers of the constructor and of the static render method pass the value by position, so they keep compiling. Their local variable names may still say X, though, and are worth a look for consistency. Types stay the same (long in the field and constructor, int in the static render), as does the (int) cast in channelOffset.

No behavioural test is strictly needed, since this is a pure rename. A simple check would still help pin the meaning down. Build a renderer with a given originY and two unmerged channels and assert that channelOffset(1, 2) equals originY plus channelHeight(2) plus 3, and that with mergeChannels set every channel returns originY. A test of drawLevelLine with a mock Painter could confirm the rectangle's second argument equals originY while the first tracks the sample index.